The HTTP request code in HttpRequestThread is full of bare magic numbers. A literal 1 is passed as the connection mode, and response codes are compared against raw 301, 302, 303 and 307. A reader has to recall the J2ME constant values to understand what the code does. The code should say what it means, so it can be read and maintained more easily, and its behaviour must stay exactly the same.

Right now HttpRequestThread opens its HttpConnection in two places: the cmwap proxy branch and the direct branch. Both call Connector.open with a literal 1 as the mode argument, which is Connector.READ. After reading the status into n, the code decides whether to call readResponse or follow a redirect. It makes that choice by checking n against 301, 302, 303 and 307. Those values already exist as named constants on HttpConnection: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT. I'll use those names, and Connector.READ for the mode.

I'm choosing the framework constants over private ones defined in this class because they are the platform's standard names, so readers of MIDP code recognise them at once. Their values are fixed by the spec, so the compiled comparisons do not change. The condition keeps its four-way "not a redirect" shape so that behaviour is identical. I'm only splitting it over two lines to keep it readable.

Nothing else in this class needs to change for this cleanup, though other literal status codes elsewhere are probably worth the same treatment. A test only needs to show that behaviour is unchanged. A 200 response should go through readResponse, and each of the four redirect codes should take the redirect path.